Several UI tests set up a second list, such as "Work", by hand: they build a Project, fill in the user, name and sort order, and save it. The same five lines are copied in each test. Test setup should create a named list for the current user, placed after the user's other lists, in one step, so the tests read clearly and stay consistent.

In FilterEditActivityTest, the setup builds a Project, sets its userId to the current user, names it "Work", gives it a sortOrder from projects.getNewProjectSortOrder(userId) and calls projects.createProject. TrashListFragmentTest repeats the same block line for line. ListDriver already holds shared test helpers such as rowOf and openList, so that is where a list-creating helper belongs. I want it to take only the name. It can read the ProjectService and the current user id from SelsaTixApplicationBase.getInstance(), which are the same sources the tests use through app. It should return the saved Project so the tests can go on passing it to their task helpers.

I am not taking the user id or the service as parameters. Every caller passes the current user, and extra arguments would only add noise. The test keeps its local projects and userId, because it still needs them for getDefaultProject and for its task calls. The ordering has to stay the same: the new list gets a sort order from getNewProjectSortOrder, so it lands after the user's existing lists. The existing assertions should pass unchanged, which shows the helper behaves like the inline code it replaces.